The single temperature measurement result (event 10057) is cast to different temperature classes in different places. Here it is cast to `ble.sdk.model.data.TemperatureData`, and elsewhere to other classes. The type the event actually carries is `com.yc.pedometer.info.TemperatureInfo`, so casting to anything else probably fails. Every handler should read the temperature from that type, so the measurement is cached reliably.

In BaseWebFragment, case 10057 casts `messageEvent.getData()` to `TemperatureData` from `ble.sdk.model.data`. It then copies `getTemperature()` into a `MyTemperatureInfo` and stamps it with the current time. MyActivity handles the same event with a cast to an oddly named class and reads `c()`. Another file imports `vendor.band.sdk.model.TemperatureInfo`. If the event payload is `com.yc.pedometer.info.TemperatureInfo`, the other casts probably throw a ClassCastException at runtime. I am settling on that class in all of these places.

Here that only means swapping the import and the cast type. The `getTemperature()` accessor and the way the `MyTemperatureInfo` is built stay the same. MyActivity gets the same cast and switches to `getTemperature()`. Whoever posts event 10057 still needs a check that it really sends `com.yc.pedometer.info.TemperatureInfo`. I should also check that the return type of `getTemperature()` still fits the `temperature` field. A test should post a 10057 event carrying that type and confirm that the handlers build a `MyTemperatureInfo` with the same temperature value.